Searching with a "workcity" or "hometown" condition can fail when the place lookup returns codes that are not Integer objects. The explicit Integer casts then throw a ClassCastException, and the whole search request breaks. The country, province and city codes from the lookup should reach the search condition as they are, so a location filter works whatever numeric type the lookup returns.

In the search condition parser, the "workcity" branch calls getworkcitycode and the "hometown" branch calls getworkcitycode1. Each gets back a raw Map. The code then casts each of the three place codes to Integer before handing them to OgnlUtil.setValue on the condition object. Because the map is untyped, the compiler cannot check those casts. If the lookup puts a Long, a String or another type into the map (probably the case after related changes to those helpers), the cast fails at runtime. The cast adds nothing anyway: OgnlUtil.setValue takes an Object and OGNL converts the value to the property's type itself. Null entries for a missing level already passed through the cast, so they behave the same either way.

The simplest fix is to drop the six casts and pass place.get(...) straight through. The other option is to convert with Number.intValue() or Integer.valueOf, but that pins the type in two places and would still break on a String or a null, so I'd rather leave conversion to OGNL. I still need to check what the condition class declares for workcitycountry, workcityprovince, workcitycity and their "1" counterparts, so OGNL can convert to them. A test should run a search string with workcity and hometown values through the parser and assert the condition fields come out right, including when a level is missing.